The exposure helper still reaches the `PartyLanvoTix` and `LiveSeatManager` singletons through a static `instance` field, and those singletons are moving to a shape where Java callers use `INSTANCE`. The room enter-party report has to keep compiling and keep sending the same data.

Today the exposure method tracks the room view screen, then calls `reportEnterParty` on `PartyLanvoTix.instance`. It passes the request id, report source, page location, play type, the target uid and live id as strings, `LiveSeatManager.instance.toSeatUserIdString()` and the report JSON. Both singletons are probably becoming Kotlin `object` declarations. From Java those are reached through `INSTANCE`, and the old `instance` accessor will not resolve. I am not adding `@JvmStatic` or a compatibility `instance` property. The other call sites, such as `LiveEngineManager`, `PartyDurationTask` and the log utils in the studio activities and fragment, are moving to `INSTANCE` too, so one convention is cleaner.

The fix only swaps the accessor. The arguments, their order and the `MethodTracer` bracketing stay the same, so what gets reported does not change. I still need to look for any remaining `.instance` or `Companion` references to these singletons elsewhere. A test should confirm the module compiles and that entering a room still fires `reportEnterParty` with the seat user id string.